The package model only exposes its display name. The code around it can't read most of an app's details: id, namespace, version, price, size, ratings, publisher, screenshots, logo. Nor can it fill those details in when it builds a model from an installed app. Screens also need the app's Persian name when the device runs in Persian, falling back to the regular name otherwise. The sync service needs each installed app as a small XML element carrying id, name, namespace and version. Without all this, the store's catalogue, update and sync code cannot use the model.

Today PackageModel holds the package data as fields and exposes almost none of it: getDisplayName is the only accessor near the top of the class. The fields are clearly there, including id, namespace, name, persianName, activityName, versionCode, versionName, price, size, rating data, publisher data, screenShotsNormal and logo. Other code, though, has no sanctioned way to read or set them. The catalogue proxy, the update manager and the screens all work with PackageModel, so they need a proper surface on it.

I'll add plain getters for the catalogue-side fields that come from the server. For now they stay read-only: price, size, minSdk, mainCategory, recommendation, rateAverage, rateCount, downloadCount, publishDate, website, support and phone. Setters go only where local code has to fill a model itself. That covers namespace, name, activityName, versionCode and versionName, which are what you learn about an installed app. Those five setters return this, so an installed-app model can be built in one chained expression. The rest are ordinary void setters: the system flag, publisher name, publisher object, screenshots and logo. These get attached after the fact, for example a logo once it loads, and chaining buys nothing there. I'm keeping the existing getDisplayName as it is and not folding the new name logic into it. Its meaning stays whatever it is now.

For the localized name I take a Locale rather than reading the default locale inside the model. That keeps the model free of global state, and the caller already has the locale it is rendering for. The rule: if the locale's language is "fa" (case-insensitive) and persianName is not empty, return persianName; otherwise return name. A null locale falls back to name instead of throwing, and an empty Persian name counts the same as a missing one. Note this can still return null when name itself is null; callers that render it should keep that in mind.

The screenshot accessor is named getScreenShots, but it maps to the full-size list, screenShotsNormal. I'll document that, so nobody confuses it with thumbnails if another list exists.

For sync, toXml writes one app element with id, name, namespace, versionCode and versionName. Names and version strings from installed apps can contain characters like ampersands or angle brackets. So the three string fields go through TextUtils.htmlEncode, with null turned into an empty string first so htmlEncode never sees null. The numeric fields are appended directly. I'm building the XML by hand with a StringBuilder, not with an XML serializer. The element is tiny and flat, and the caller probably concatenates many of these into a larger request body. This also needs the java.util.Locale import for the new method. The callers in the new info proxy and the reworked update code are what should consume these accessors, and they still need a look to confirm they only use what exists here.

Tests should pin down several things. For getProperName: a "fa" locale with a Persian name returns it; "FA" behaves the same; "fa" with an empty Persian name falls back to name; "en" and a null locale both return name. For toXml: the exact element order, escaping of a name containing an ampersand and a less-than sign, and null name, namespace and versionName producing empty elements rather than "null". Finally, the chained setters should return the same instance.